Several test classes each carry their own private copy of a tap helper, and the copies differ. Some drain the main looper before the click and some do not, so taps behave differently from suite to suite. Wanted: all these tests share one tap behaviour, the one that drains first.

Right now SYListFragmentTest and IssueActivityTest each define a click that idles the main looper, performs the click, then idles again. WalletTest and MyHomeActivityTest define one that only performs the click and idles afterwards. Some other tests borrow WalletTest.click or MyHomeActivityTest.click. TestSupport already has a public click, but it also skips the leading idle. The comment in IssueActivityTest explains why the leading idle matters: ButterKnife's click listeners only take the next tap after the main looper has run. Without that idle, a tap that comes right after a post can be dropped.

I'll make TestSupport.click idle before and after the click and update its doc comment to match. Then I'll delete each local copy and point every caller at TestSupport, either by static import or by qualified call. In MyHomeActivityTest a private click(Activity, int) overload stays, so calls inside it have to be qualified to avoid clashing with it. The tests that used the after-only idle now also drain pending work before each tap. Those suites should still be run to confirm that nothing relied on pending messages staying queued.